The adapters in the image picker use unclear parameter and local names that make the code harder to read than it needs to be. Examples are an `int i` for the view type, holders named `imgrViewHolder` or `imgViewHolder`, and a selection parameter called `select`. I'd like the adapters' names made descriptive and consistent with each other, with no change in behaviour, so the selection and removal logic is easier to follow and maintain.

In SelectAdapter, `toggleSelection` takes an `ImageItem` named `select`, which reads like a verb or a flag. Next to the `save` boolean it is easy to misread. In the same class, `onCreateViewHolder` names its view-type argument `i`, and `onBindViewHolder` casts to a local called `imgrViewHolder`, whose spelling is unclear. SourceAdapter has the same pattern with `i` and `imgViewHolder`. HistoryAdapter also uses `i` for the view type. Nothing is broken. The names just obscure what the code does, especially in the removal path, where the index has to be read before `remove` is called.

I'm renaming `select` to `imageItem`, every view-type `i` to `viewType` (which matches RecyclerView's own naming), and the cast holders to plain `holder`. In SourceAdapter, the intermediate `contain` boolean exists only to be negated into `save`, so I'm folding it into a single expression. The order stays the same: `isContains` is checked before the max-selected check, and deselecting still skips the limit. I'm not restructuring anything else. The read-index-then-remove order, the `notifyItemRemoved` call and the rebind of the following positions all stay exactly as they are.

These are local renames, so no callers change. `toggleSelection` keeps its signature types, and the Java parameter names don't affect call sites. The risk is a missed occurrence inside an anonymous click listener, which the compiler will catch. Existing tests, if any, should pass unchanged. Selecting, deselecting and the max-selection toast should behave identically.